Watermarks and other effects fail to render because the effect config carries two overlapping sets of fields. Builders such as the watermark, normal, portrait-skin and tilt-shift effects fill one set, while the render strategies read the other, which stays empty. The watermark strategy then cannot read its width and height. Builders and strategies need to agree on a single field set so effects render again.

Right now the watermark strategy reads its marks from controlsJson and its size from name and command, using Integer.valueOf on both. WaterMarkEffect never fills those fields. It puts the marks in extraData, the width in secondaryCmd and the height in primaryCmd, so the strategy gets nulls and Integer.valueOf throws NumberFormatException before any mark is parsed. DefaultEffectStrategy has the same gap: it sends config.name as the GPU command.

I could copy values between the two field sets, but that keeps the confusion alive. Instead I will reduce EffectConfig to one set: renderCmd for the GPU command, fullCmd for the full command, parentKey for the package, and extraData for watermark marks. The old duplicates go away, so any reader still using them fails to compile. In this strategy, width comes from renderCmd, height from fullCmd, and the marks from extraData, which matches how WaterMarkEffect fills them. The make-failure log should print renderCmd. Any code that picks a strategy by type probably has to switch to parentKey, and I still need to check that. A test should build a watermark config and confirm the strategy parses its width and height without throwing.